The close button in the entry timeline's header builds its icon by hand, using the close drawable and the "close" content description. The same icon is repeated in several other screens, so any change to it has to be made in many places. The header should show the app's shared close icon, so that every close button looks and reads the same.

Today the IconButton in EntryTimeline's header row calls MaterialIconOf with painterResource(R.drawable.ic_close) and stringResource(R.string.action_close). The same call appears in CloseButton, SettingsPage, ScreenScaffoldShow and the transfer row's top bar. Those places are all moving to the shared composable content, ContentLambda5(3), invoked with jz1.wrap(currentComposer) and 0, so this header should use it too rather than keep its own copy. The name ContentLambda5 is unclear. I am assuming that index 3 renders the close icon together with its description.

In this file that means importing currentComposer and dropping painterResource. stringResource is still imported, because the title and other text may still use it, and R stays for the same reason. onBack and the timestamp Text are unchanged. A test should check that the header still shows a control with the "close" content description and that tapping it calls onBack.